The ad page inside the reader is out of step with the reworked advert layer. The networks (ByteDance, Baidu, Tencent) now sit behind one common provider with renamed calls and a shared advert item type, so this view no longer matches what the providers and the ad pool offer. The reading ad page should again load and draw a feed advert from whichever network the pool hands out, using the common provider. The view should also remember which chapter's ad page its advert belongs to, so other reader code can tie the advert to the right page.

Right now ReadAdView holds its current and pending adverts as NativeAdData and gets the feed manager through AdPoolManager.getManager(5). It picks a provider from the advertiser id, calls setChannel(NOVEL) and requestAd, and passes a CoverImageLoader. Once the bitmap arrives and is rounded, it reports to its own callback through onResult(""). All of these names belong to the old advert layer. AdProvider now has setChannelType and loadFeedAd, listeners get a FeedAdItem through onAdLoaded, and CoverImageLoader takes an rx Subscriber<? super Bitmap>. So this view has to follow the new names.

I could keep thin wrappers with the old names on the provider or the pool. I won't, because that leaves two vocabularies for the same calls, and the three provider classes are written only against the new abstract methods. So readData and pendingData become FeedAdItem, the pool lookup moves to getController(5), and each branch calls setChannelType and loadFeedAd. Passing the Observable.create subscriber straight into CoverImageLoader now type-checks, and the loader calls onNext and then onCompleted on it, which fits the Subscriber<Bitmap> that already rounds the image. The success report becomes callback.onSuccess(""). I still need to check that the callback interface really renamed that method.

Some behaviour is worth noting. For ByteDance the width and height of 200 are passed in the count and position slots, which that provider reads as the requested image size. The Baidu and Tencent branches pass whatever width and height already hold. When a load fails, CoverImageLoader only logs, so the observable never emits and the view's callback is never called. When the user closes an advert, the loader now clears pendingData on the owner. I'm also adding an adId field with a getter and setter, recording which chapter's feed-ad page the captured advert belongs to. It stays null until someone sets it. It is probably meant for code that registers the ByteDance views for interaction, and that code takes an adId.

Other callers still need a look: anything that reads pendingData or readData as NativeAdData, anything that calls getManager on the pool, and whoever sets the chapter id on this view. A test should pin down a few things. With a fake provider, onAdLoaded should set pendingData to the delivered FeedAdItem. A ready bitmap should lead to callback.onSuccess. onAdClosed should clear pendingData. setAdId and getAdId should round-trip.